Tapping a row in any section of the home landing page should open the right screen with that row's details. Nothing checks this today, so a row that opens nothing, opens the wrong screen or drops its data goes unnoticed. A banner should open its link in the browser, adding http:// when the link does not start with https://. A promotion should open the flight, gift card, mobile or DTH service for its type. A popular destination should open a flight search for that route and day. A featured gift card should show its values, and a featured DTH operator should come preselected so its plans load.

HomeTest already signs in, starts MainActivity and checks where the navigation entries lead. It never looks inside the landing page. That page is a LandingPageFragment whose view model exposes the home data through getStatusData and has one ItemBinding per section: banners, promotions, popular destinations, featured gift cards and featured DTH operators. The benefits and partner sections are not tappable here, so I only check that each holds two entries. My reading is that none of the click paths from these rows is covered. A row that loses its extras, or a promotion type that falls through to the wrong screen, could ship without anyone noticing. Some of these paths are probably broken now, and each one needs a look as the test fails.

I don't want to drive the real RecyclerViews. The sections are probably horizontal lists and pagers that Robolectric may not lay out fully, so finding a given child would be fragile. Instead I take the section's own ItemBinding, inflate its layoutRes and bind the item with it. That uses the same variables and click handler the landing page installs. Then I walk the row's view tree to the first view with a click listener and tap it. After settling, the test asserts that an Intent was fired, using the item as the failure message so a bad row can be found. A small helper finds the LandingPageFragment among the activity's fragments, and another requires each list to hold at least two entries, so no loop can pass without running.

Each kind of row needs its own check. For a banner, the Intent is ACTION_VIEW and its data is the click URL, with "http://" prepended unless the URL already starts with "https://". For a promotion, the screen depends on the promo type, compared without regard to case. A flight promo goes to FlightSearchScreenActivity with a PopularDestination whose source, destination and departure date match the promo's flight details. A gift card promo goes to GiftCardDetailNew; its providerCode carries the provider in the first two characters and the country in the next two. Mobile and DTH promos go to MobileRechargeActivity and DthRechargeActivity. I count the promotions and expect exactly four, though the count alone does not show that every type is exercised.

Checking the Intent alone is not enough, so I follow each one further. For a flight I start the search screen with the Intent, choose one-way and press search. The results Intent must carry the trip's departure date and the destination's place id. For a gift card, starting GiftCardDetailNew with the Intent must load some detail items, which shows the code and country reach the backend correctly. For a DTH operator, DthRechargeActivity must report that operator's provider code. Once a ten-digit subscriber number is typed, the plans button must be enabled and must open DthPlansActivity with the operator's country, and that screen must load plans.

Other code will have to change too. The backend fixture for the home data probably needs at least two rows in every section and one promotion of each type. Some accessors the test relies on may need to be exposed, such as the section bindings, getProviderCode on the DTH screen, the detail items and plans lists, and the flight search binding's one-way and search buttons. I'll fix whatever wiring the test turns up in the fragment, its view model and the target screens.

The test should pin down the mapping from each row to its screen and the extras that carry the row's identity. It should also show that the data actually works downstream, with a flight search on the right day, gift card values that load and DTH plans that load, not merely that some activity opened.